Several names in DefaultServlet say something other than what the code does, which makes the file-serving and directory-listing code harder to follow than it should be. The field `httpDateFormatter` is a plain `Date`, not a formatter. The local called `servlet` holds the request's servlet path. The helper `writeHttpDate` writes the date column of a directory listing, which is easily confused with the HTTP date put in the Last-Modified header. I'd like these names to say what they hold and do, and the date comparisons to read more cleanly. What clients see must not change: headers, status codes, redirects, error messages and listing output all stay as they are.

Today the file lookup reads `req.getServletPath()` into a local named `servlet`. It cuts off anything from a `;` onward and resolves the rest against `rootDir`. The same string is reused in three places: the trailing-slash check, the redirect URL that gets a `/` appended, and the `SC_NOT_FOUND` message. At each of those points a reader has to remember that `servlet` is a path string and not a servlet object. I'll rename it `servletPath`, matching the getter it comes from. The value and every use stay exactly as they are.

The instance field `httpDateFormatter` is a mutable `Date`. Its comment says it is used in `formatHttpDate()`. Before the Last-Modified header is set, it is locked with `synchronized`, set to `fmod`, and passed to `HttpStrings.formatHttpDate`. The formatting is done by `HttpStrings`; the field only holds the date. I'll call it `httpDate`. The comment saying it is used in `formatHttpDate()` still reads correctly with the new name. Renaming a field does not change which object the threads lock on, so the synchronization works the same after the change.

The static helper `writeHttpDate(ServletOutputStream, Calendar)` is called twice in the directory listing, once for each row's modified time. It writes the day with a leading zero when it is below 10, and then the rest of the date. It is probably a listing-specific layout, separate from the HTTP-date string that `HttpStrings` produces for the header. Having "HttpDate" in both names suggests they produce the same format. I'll rename the helper `writeListingDate`, update both call sites, and re-indent the wrapped parameter line. The method is private, so nothing outside this class can call it. I still need to search the file for any comment or javadoc that names the old identifier.

The If-Modified-Since and If-Unmodified-Since checks wrap `Date.parse(s) + 999` and `fmod` in parentheses that do nothing. Addition binds tighter than `>` and `<=`, so removing them changes nothing. The 999 ms allowance for one-second HTTP date resolution stays the same, and so do the strict `>` for the 304 case and the `<=` for the 412 case. I won't touch the deprecated `Date.parse` or the surrounding try blocks. Swapping out the parser could change how bad dates fall into the catch, and this work is only about readability.

I considered smaller options, such as only fixing the field comment or adding a comment next to `servlet`. But then the misleading names stay at every use, and comments drift. Renaming is cheap here because every identifier involved is private or local. Similar naming cleanups appear to be happening in neighbouring servlet and mail classes. None of them depend on these names, so nothing outside this file has to change with it.

Since no behaviour changes, tests should pin down the existing behaviour rather than anything new. A request with an If-Modified-Since date less than 999 ms before the file's time should still get 304. An If-Unmodified-Since date at or before the same bound should still get 412. The Last-Modified header should match before and after the change. A directory requested without a trailing slash should redirect to the same path plus `/`. A missing file should give 404 with the stripped path as the message. A listing should show the same zero-padded dates. If all of these pass unchanged, the renames are correct.